The Java-side decode header listener for Coil has no way to ask Coil how large the decoded bitmap should be for a source width and height, given the requested size, scale and maximum bitmap size. Java code needs access to that computation so decoded bitmaps match Coil's own sizing.

Coil's DecodeUtils.computeDstSize returns a packed pair of Ints that Java cannot name, and I want the Java header listener to work with plain primitives rather than that type. This file already holds Kotlin shims for things Java code needs from Coil, such as the w9 MeasurePolicy wrapper around CoilInternals. So I'm adding a small object with a @JvmStatic method. It takes the source dimensions, the target Size, the Scale and the max Size, and returns one Long with the width in the high 32 bits and the height in the low 32. Packing avoids exposing a type Java cannot name and keeps the call site simple.

The height has to be masked with 0xFFFFFFFF so that a negative Int cannot sign-extend into the width bits. The width is shifted without masking, so Java unpacks it with (int)(v >> 32) and the height with (int) v. Alongside this, the Java wrappers need to exist: RequestParams, ScaleType, DecodeKeys and DecodeSettings. They expose options, the max bitmap size key and the bitmap config. A test should check that unpacking gives computeDstSize's values for a few fit and fill cases, and for an undefined target size.